MainActivity works, but parts of it are hard to read. Several names say nothing or mislead: the drawer setup takes a flag called `diclair`, the share intent and its text are `i6` and `s6`, permission callbacks use lambda parameters like `c_` and `c_1`, and in the adaptive banner sizing a variable named `widthPixels` actually holds the screen density. Preferences are opened with a bare `0` for the mode, and the settings screen is started through an indirect context. I want these made self-explanatory so the next person doesn't misread them, with no change in behaviour.

This is a readability pass over MainActivity, and everything I touch must stay behaviourally identical. The worst spot is the banner sizing method. It reads `outMetrics.density` into a float called `widthPixels`. It then divides `adWidthPixels` by it to get the width in dp for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The arithmetic is right, but the name says the opposite of what the value is. Anyone who "fixes" it by swapping in `outMetrics.widthPixels` would break the ad size. Renaming it to `density` makes the pixel-to-dp conversion obvious.

The other names are the same problem in smaller form. `setupDrawer` takes a boolean `diclair` whose only use is `withCompactStyle`, so it should be called `compactHeader`. In drawer case 7, `i6` and `s6` become `shareIntent` and `shareText`. The subject, the text with the Play Store link, and the "Share via" chooser all stay as they are. The lambda parameters passed to `ContinuationFactory.create` get names that say what they carry.

I am keeping this as renames rather than a wider refactor. I could pull the preferences setup into a helper, or merge the two `onCreate` permission requests. But those change call order or structure, and the comments spell out that order on purpose: the share request runs from API 24, with a second request below TIRAMISU. I want a change a reviewer can check line by line as a pure renaming.

Java scoping limits which names I can pick, so I have to check for clashes. Inside `handleSharePermission` the method parameter is already `result`. A lambda parameter there cannot reuse that name, or it won't compile, so that one becomes `shareResult`. In `onCreate` I'm using `result` for the two lambdas. I still need to confirm that `onCreate` has no local or parameter called `result` in the enclosing scope. The two lambdas don't conflict with each other, since each parameter is scoped to its own lambda. The switch cases in the drawer listener share one block scope, so `shareIntent` must not collide with anything declared in another case. `intent` in case 3 is probably declared outside the switch, so there is no conflict, but I'll check the remaining cases.

Two spots are small semantic tidy-ups that keep the same effect. `getSharedPreferences(AppConstants.PREFS_NAME, 0)` appears both in `onCreate` and in the install-count response callback. `MODE_PRIVATE` is the named constant for `0`, so the same preferences file opens the same way. The settings intent is built with `MainActivity.this.activity`, and `MainActivity.this` is the activity itself, a direct and valid context. That `activity` field probably holds the same instance, so behaviour should not change. I'll check whether the field is still used elsewhere, or whether it is now dead and worth a follow-up.

Nothing here should change what the app does, so verification is about preservation. The project has to compile, which catches any shadowing mistake. A check of the adaptive banner size should give the same dp width both before layout, when the container width is 0 and the screen width is used, and after it. The share item should still open a chooser with the same text. The settings entry should still open `SettingActivity`. The install-count marker should still be read from and written to the same preferences, so the count is not sent again on the next launch.